On the car source detail screen, the title bar setup runs from API 22 up. It makes the status bar transparent, draws content under it, and relies on the light-status-bar flag for dark icons. That flag only works from API 23, so API 22 devices likely get unreadable status bar icons. The edge-to-edge look should apply only where dark icons work, matching the other screens.

Right now two checks in this screen use `Build.VERSION.SDK_INT > 21`. The first pads `toolbarTitle` by `getStatusBarHeight(this)`. The second takes over the decor view. It sets LAYOUT_STABLE | LAYOUT_HIDE_NAVIGATION | LAYOUT_FULLSCREEN, then a second `setSystemUiVisibility` replaces those flags, leaving LAYOUT_FULLSCREEN with LIGHT_STATUS_BAR over a transparent bar. LIGHT_STATUS_BAR does nothing below API 23. So on API 22 the layout still goes under a transparent bar, but the icons probably stay light, likely against a light title area. One alternative is to keep `> 21` and gate only the light flag. That still leaves API 22 with a transparent bar and light icons, so I'd rather drop the whole edge-to-edge treatment there.

I'll change both checks to `>= Build.VERSION_CODES.M`, using the named constant rather than a bare number. They must stay in step. If the padding ran without the fullscreen layout, the toolbar would be pushed down for no reason. If the layout ran without the padding, the title would sit under the status bar. I'll update the comment that says "above 21" to say API 23. The same condition should go into the other title-bar setups that use this pattern, so every screen behaves the same.

A test should check two cases. On API 22, there is no toolbar top padding and no fullscreen flags. On API 23, the padding equals the status bar height and LIGHT_STATUS_BAR is set.